Two things in Maya's chat don't hold up. First, pressing Apply on a suggestion changes the setting and marks the row done, but that mark is not written to the agents file. After the next start the row can show its Apply button again. Second, a report rendered as a page in the chat is sized to its content, but after switching to the dark theme the report is redrawn and its height may no longer follow the new page. Applied suggestions should stay applied across starts, and a report should take its page's height again after every theme change.

Today the Apply button in `Suggestions` stores `Agents.apply(a)` into `st.applied[id]` and then calls `changed()`. That redraws the row as done, but nothing saves the agent store at that point. The note lives only in memory until some other action saves. The existing chat test checks only that `dailyCap` became 500 and that the Apply button is gone, so it passes even though the state is lost. I want a save right after the apply. I also want the test to read the store back from disk: a new `AgentStore` on the same `agents.json`, then `load()`, with a non-empty `applied` map. That is cheaper than restarting the activity, and it checks the disk directly.

The report case needs a report on screen, and right now `fresh` always starts with an empty `AgentStore`. Getting a report by asking Maya through the stub model would tie this test to the stub's reply format. Instead I'll give `fresh` an optional message to seed into a new conversation when it builds the store. Existing callers are unaffected because the default is null. The seeded message is an assistant `Msg` with an `html` body, which is what makes the chat render it in a WebView.

The sizing works like this. When the page finishes, the view evaluates JavaScript and the callback returns the content height in dp as a string. The view then takes that height. When the theme flips, the wrapper HTML is rebuilt with the dark background and loaded into the same view. The second load has to go through the same measure-and-resize path. My guess is that the height reading is tied to the first load only, or is ignored once a height is set. If so, the view keeps the light-theme height, or whatever the first callback gave it. I still need to check the report composable to see exactly what blocks the second measurement before I fix it there.

The test finds the WebView by walking the decor view's children, and it keeps that instance so it can prove the same view is reused. For each step it triggers `onPageFinished` through the Robolectric shadow and feeds the last evaluated JavaScript callback a value. After waiting for idle, it converts `measuredHeight` back to dp with the display density. Rounding with `roundToInt` avoids off-by-one errors from the density. The first check expects 300.

Then the test saves settings with `themeMode = 2`, waits, and asserts that the last `loadDataWithBaseURL` data contains `#161615`. That shows the dark wrapper was really loaded into this view, not just a recomposition with stale content. Measuring with 500 must then give 500. Using a different number from the first step is deliberate: if the height stuck at the earlier value, the test would catch it.